The train-related code repeats geometry numbers as bare literals: the height above the rail block where a placed train sits, the wheel radius, and the coupler lengths. Each copy can drift from the others. These values should be defined once and shared by every place that uses them.

When TrainItem places a train, it sets y to the rail block's Y plus 0.0625, with another 0.5 on sloped rails. The comment calls this one sixteenth above the rail block. TrainEntity has the same kind of hard-coded values: the wheel divisor 0.23999999463558197 and the coupler lengths 3.76 and 3.62. I am moving these into a shared RailwayGeometry holder, and the spawn offset becomes RailwayGeometry.RAIL_HEIGHT. The half-block slope term stays where it is. It is specific to this placement, and the constant should carry only the rail height.

RAIL_HEIGHT has to equal exactly 0.0625, or trains placed from the item will spawn at a different height. A test should place trains on a flat rail and on an ascending rail and check that y equals blockY + 0.0625 and blockY + 0.5625. Other places that might compute the rail height on their own still need a look, because any that do should use the same constant.